The directory-browse task uses a single-letter name, `d`, for the directory in both its constructor parameter and its run-time local. A reader has to trace back to find out what it holds. The name should say it is the directory being browsed, with no change in behaviour. This matches the tidy-up of vague names elsewhere in the codebase.

In DirectoryBrowseTask, the constructor takes `File d` and stores it in the `dir` field. `run()` then copies `dir` into a local also named `d`. That local is passed to `fileSearcher.listBrowseEntries` and `getAbsolutePath`, and it is concatenated into the "Failed to browse directory: " log message. The one letter hides what the value is. I plan to rename both the parameter and the local to `directory`. That pairs well with the public `dir` field, which other code may read, so I am leaving the field alone. I am also not renaming `fb2`, `fl` or `fs` here, to keep the change small. Whether to rename them can come later.

This is a pure rename, so nothing the task does should change. The same directory is listed and the same path goes to `showPath` on the UI thread. On an exception, the message is logged with the same text and `showLoadFailed` is still called. The lambda keeps capturing `finalPath` and `fs`, which are still effectively final. No new test is needed beyond checking that the code compiles and that the existing browsing behaviour and log output stay the same.